On the profit detail list, a slow response from an earlier request can arrive after a newer one (for example after pull-to-refresh or changing the filter) and overwrite or mix into the current results. Also, when loading the next page fails, the list stays stuck with a page counter that has already moved forward. Stale responses should be ignored, and a failed load-more should be retryable.

The request method builds a parameter map with the current `page` and optional `type`, then calls `getShouyiTongjiDetailList`. Both callbacks act on whatever comes back, even if a newer request has gone out since. So an old response can replace or append to the list after the user has refreshed or switched filters. On failure, or when the result is not a success, only the refresh indicator is stopped and a toast appears. `page` was presumably incremented before the call, so it keeps pointing past the last page that actually loaded, and the adapter never learns that loading more failed.

I'll keep an `int` sequence field, increment it on each request, and capture its value in a final local. Each callback returns early if that value no longer equals the field. That avoids trying to cancel requests in the model layer, which I haven't checked supports it. When `page > 1` and the request fails or returns an error code, I roll `page` back by one and call `shouyiAdapter.loadMoreFail()` so the user can retry. A failed first page needs no rollback. A test should fire two requests, let the first complete last, and check that it changes nothing. It should also fail a page-2 load and confirm that the retry requests page 2 again.